The channel handler for the local AI bridge, the speech model and the voice assets no longer matches the code around it. It is still written against an older channel and result API, and against old member names on the bridge and the speech model class. Those classes now use Flutter's MethodChannel types and different names, so the handler no longer fits them. The bridge's channel sends unmatched methods to this handler. Status, cancel, unload, delete, download, generate, memory check, prepare and voice asset requests should be answered again, with the same replies and error codes as before.

Today the handler implements MethodCallListener and takes a Command plus a ResultSink. Every reply goes through a cast to MethodResult. Its kind field picks the target. Kind 4 casts the payload to LocalAiBridge and kind 5 to SpeechModelManager. Every other kind is treated as a VoiceAssetManager. MainActivity now extends FlutterActivity and keeps a MethodChannel and a MethodChannel.Result. LocalAiBridge's default branch now builds a MethodCallHandler with kind 4 and passes it Flutter's MethodCall and Result directly. So the handler has to implement MethodChannel.MethodCallHandler, take those types, and reply through MethodChannel.Result.

The rest is following the bridge's real members. Its handler field is mainHandler, and its two delayed runnables are releaseTask and parkTask. Cancelling is cancel() and queuing work is submit(). The native flag is nativeAvailable, the partial download file is partFile, and the loaded state is modelLoaded. The field that used to be called temperature is now progress, which the status map already reads. For kind 5, the payload class is SpeechModelDownloader, and I map its members the same way: requestStop, isModelReady, started, progressBytes, calculateDownloadedBytes, statusText and paused. The queued task type becomes VoiceTask, and the string comparison helper comes from StringUtils. I keep the logic as it is and only change the type and member references. I am not merging the handler into LocalAiBridge's switch. The bridge already hands its unmatched methods to this class, and the speech and voice asset kinds need the same dispatch.

Some behaviour has to survive unchanged. In the bridge status, "ready" stays true only when modelFile exists and is exactly 1107409472 bytes long. "size" reports that same literal, while "bytes" comes from partFile. LocalAiBridge now makes MODEL_BYTES public, so I could point at it, but for now the literal stays and the two uses must still change together. Unload still removes both pending callbacks before it cancels, and BridgeUnloadAction still sends the reply from the executor. For speech, the busy flag must be won with compareAndSet before paused is cleared. That way an earlier cancel cannot stop the new task, and a second request gets the SPEECH_MODEL error. While busy, status reports the stored byte count rather than recounting. When ready, progress is 1.0 and the phase is the fixed ready text.

The memory check now compares elapsedRealtime against speech.reportedBytes. That name reads like a byte count, not a time. I need to confirm in SpeechModelDownloader that this field really holds the time until which work is blocked. Otherwise the "enough" result will be wrong.

Two compile risks need a look. First, onMethodCall still declares IOException and JSONException. Flutter's interface method probably declares no checked exceptions, so that clause may have to go or be handled inside. The call site in LocalAiBridge's lambda has the same concern. Second, the casts of result to MethodChannel.Result are now redundant but harmless. ActivityCallHandler already follows the same Flutter interface, which is a good sign the pattern fits.

A test should cover the bridge status map. It should have all eight keys, and ready should be false for a file of any other length. Cancel should reply null, and unknown methods on each kind should get notImplemented. A second speech download while one runs should get the SPEECH_MODEL error. Voice asset prepare should accept only "asr" and "tts", and answer anything else, including null, with VOICE_ASSETS.